The settings screen tests check the cookie information screen twice. One test navigates straight to it with the to_cookies_info action and checks its section titles, "Instellingen" included. Another reaches the same screen by tapping "Cookies en analyse" on the settings screen. The wanted outcome is one check of the sections, made on the route a user actually takes, and no longer requiring "Instellingen" among them.

Right now theCookieInformationListsItsSections builds its own main activity and calls navController.navigate(R.id.to_cookies_info) to jump to the screen. It waits until shownTexts of the shown fragment's view contains "Wat zijn cookies?", then asserts that the fragment is a CookiesFragment and that the texts include "Instellingen", "Cookies" and "Functionele cookies". The test that follows the app settings deep link already clicks "Cookies en analyse", waits for a CookiesFragment and asserts that the current destination is R.id.cookies_info. So the direct-navigation test repeats that setup and only adds the text check.

I'm moving the text check to the end of the click-through test, after the destination assertion, with a short comment, and dropping the standalone test. The type check on the fragment is already covered by the wait for a CookiesFragment. I leave "Instellingen" out of the expected sections. That title probably isn't guaranteed to be among the texts found in the fragment's view once the screen is reached through settings, so keeping it would risk a flaky failure. The waitFor on "Wat zijn cookies?" stays so the assertion only runs once the content has loaded.